In the consignee address list, the phone number keeps its old text colour when a row switches between the highlighted (white text) and normal (black text) styles. The name, sex and address follow the style, but the phone number does not. When a row is recycled or its selection changes, the phone number shows the wrong colour. It should match the rest of the row.

In both branches of the row styling in ConsigneeAdressListviewAdapter, the text colours for textViewSex and textViewAddress are set and the inner layout background is made transparent. Then textViewAddress is set a second time, to the same colour. That repeated call does nothing. Its placement and the missing sibling view make it clear that textViewPhoneNumber was meant. So the phone number is never recoloured here. It keeps whatever colour the view last had, which on a recycled row could be the other state's colour.

The fix is to change the duplicate call in each branch to target textViewPhoneNumber. That is the smallest change and keeps the try/catch around NullPointerException as it is. A test should take a row rendered in one style, reuse it as convertView for a row in the other style, and check that the phone number's colour matches the name and address colours, in both directions. This matches the recycled-row checks being added for the other adapters.